On the 4K wallpaper details screen, a failed stats request wipes the item's view, download, set and share counts to 0. The labels then show zeros. A late reply can also overwrite the labels with stats for a wallpaper the user has already paged away from. When a request fails, the item should keep its stored counts. The labels should only ever show stats for the wallpaper currently on screen.

Right now UpdateStatsTask keeps downloadCount, viewCount, setCount and shareCount as fields that start at 0. The background work fills them in. If it throws, the catch block sends "update_4k_stat" to the error log and carries on. onPostExecute then parses pos from the result and always copies all four fields into activity.items.get(pos). After a failure that means zeros replace whatever the item had. It then writes the views, downloads and sets labels from that item whether or not pos is still the page being shown. That is why a slow or failed request for one page can overwrite the sheet of another.

I'll record the failure in a new flag that the catch block sets. onPostExecute will skip copying the counts when the flag is set, so the item keeps its stored stats. Another option is to start the fields from the item's current values, but the task probably doesn't know pos until it finishes, so a flag is simpler and clearer. Separately, if pos differs from activity.position, I'll return before touching the labels. The item's data is still updated in that case, so the next time that page is shown it has fresh counts. The existing test expected zeros after a refused count request. It should now check that the item keeps its server counts and that the sheet shows item 1004 after paging to position 3.